In Robolectric tests, the app can ask to start a service during a flow, but AppDriver's settle only runs the main looper. The requested service is recorded and never created or run, so nothing it does happens. Tests that drive the app through settle should see requested services actually run, the way the real host would start them.

Right now settle loops until the requested time has passed. On each pass it idles the main looper for 100 ms, then sleeps 20 ms so background threads can post back. Under Robolectric, a startService call from the app does not run the service. The shadow application only queues the intent. Code that relies on a service doing work, such as fetching or preparing content, therefore stalls in these tests. I want settle to act as the host: on each pass, before idling the looper, drain the queued intents with getNextStartedService. For each intent I resolve the component class name to a Service subclass, then build it with Robolectric.buildService, call create, and deliver startCommand. Doing this inside the loop catches services that are requested later from posted callbacks, not only those requested at the start.

One edge case is an intent without an explicit component. getComponent would return null there. I'm assuming the app always uses explicit intents, and that still needs a look. An unknown class name is a test setup error, so I raise IllegalStateException rather than skip it silently. A test should check that a flow which starts a service ends up with that service's effect after settle.